The interstitial adapters, including the AdMob publisher interstitial, still compile against older shared types. AdConfig, AdIdProvider and AdLogger come from lib.mediation.core, the failure and no-fill codes come from consent.EventType2, and reporting after a show goes through arpmParser.report. The shared mediation layer has since moved on, so these adapters need to use its current types and its current show-time reporting call. They must still report failures and no-fill the same way, and still report each show, so mediation keeps working as it does now.

In its current form, the publisher interstitial imports AdConfig, AdIdProvider and AdLogger from lib.mediation.core. It takes its outcome codes from consent.EventType2. When it shows a loaded PublisherInterstitialAd, it calls notifyShown and then arpmParser.report with the adInfo, the callback and the unit id. On failure it calls tryNextAd with an outcome code. An exception during load sends TYPE_FAIL. In the load-failure listener, only AdRequest.ERROR_CODE_NO_FILL maps to TYPE_NOFILL and every other code maps to TYPE_FAIL.

The shared layer these adapters build on has been reorganised. The config, id provider and logger now live in ad.mediation.sdk, the outcome enum is now EventType nested inside consent.AdNetworkNames, and the show-time report is now called bindLabelToInterstitial. I keep the change to repointing imports and call sites. Every branch keeps its meaning: NO_FILL still becomes TYPE_NOFILL and everything else becomes TYPE_FAIL. The show path still calls notifyShown before the report and passes the same arguments. AdOptions stays in lib.mediation.core, so that import does not change.

The same edit has to go into the AdMob, Facebook, MoPub and Adpie interstitial adapters so they all compile against one set of types. MoPub also needs NetworkChecker from device.info.AdTypeChecker. Adpie needs its readable SDK names: InterstitialAd, AdPieSDK.getInstance().isInitialized() and initialize(). I still need to check that EventType's getValue() returns the same values EventType2 did, and that bindLabelToInterstitial takes the same argument types as report. A test should check three things: a no-fill error leads to tryNextAd with the NOFILL value, any other error or a load exception leads to the FAIL value, and a successful show calls notifyShown and then the report with this adapter's unit id.